The three permission dialog helpers in PermissionsChecker are hard to read. Each one stores its AlertDialog.Builder in a local named `dialog` and then shows it through that name. Because `dialog` is already taken, the click-listener lambdas use unclear parameter names such as `dialog1` and `dialog12`. A reader has to check each time which name is the builder and which is the dialog that was clicked. I would like these names to say what each value is, with no change in behavior: same titles, messages, buttons, callbacks and dismiss calls. This matches the naming cleanup going on in other classes.

Each of the three helpers in PermissionsChecker does the same thing. It returns early with a log line if the permission info is null. Otherwise it builds an AlertDialog.Builder with a title, a message and one or two buttons, then calls show on it. The builder sits in a local called `dialog`. The listener lambdas receive the DialogInterface that was clicked, and because `dialog` is taken, those parameters are named `dialog1` and `dialog12`. The names are wrong in both directions: the thing called `dialog` is a builder, and the real dialog carries a numbered name that tells the reader nothing.

The cleanup is to rename the local to `builder` and name each lambda's first parameter `dialog`. A Java lambda parameter cannot reuse the name of a local that is in scope. The builder is declared in the same statement as its lambdas, so I need to check that it is in scope inside them. Java puts a local variable in scope inside its own initializer, so a lambda parameter named `builder` would be rejected. Since the local is renamed to `builder`, naming the parameter `dialog` is fine. The positive and negative lambdas are separate, so each can have its own `dialog` parameter. I could instead leave the local alone and pick other parameter names, but then the builder would still be misnamed. Swapping the names fixes both problems at once.

Nothing else should change. The settings intent that uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri stays as it is. So do `callback.onDenied(permissions[0])`, `requestPermission(activity, callback, permissions)` and the button labels from the info object. The calls to dismiss and show stay too; only their receiver names change. The rename has to cover every use, including the final show call, or the file will not compile. These are method locals, so nothing outside the methods refers to them. The null-info log messages all say "askToSettings" even in the other two methods. That looks like a copy mistake, but I will leave it for a separate change rather than mix a message change into a rename.

A compile is the main check. If there is an instrumented or Robolectric test, it should confirm two things. Each dialog should show the same title, message and buttons as before. Each button should still trigger its action: opening settings, asking for permission again, or reporting denial for the first permission, and then close the dialog.